The review-order dependency factories still resolve their dependencies through a scope type with the unclear name fy.b_2 and a lookup method called a. The factory that builds ReviewOrderNavigationReducer is one of them. The review-order modules are moving to the standard Koin API, so these factories should take Koin's scope as their receiver and resolve dependencies through its normal lookup. The code should then read clearly and work with what Koin actually passes in. What the reducer receives, and where each dependency comes from, must not change.

Today the factory's invoke casts its receiver to fy.b_2. It then calls a on it six times, once per constructor argument of ReviewOrderNavigationReducer: CartStateSource, CheckoutStore, ReviewOrderFieldCache, ReviewOrderViewStateReducer, ReviewOrderPreferences and UserStore. Each call passes the Kotlin class and two nulls. The only real dependency is on that unclear type and method name. The module that registers these factories is being switched to org.koin.core.module.Module, BeanDefinition and addDefinition. Once that happens, the receiver handed to each factory is an org.koin.core.scope.Scope. The sibling PriceStateFactory notes that a receiver of the wrong type makes the cast throw, so leaving this factory on fy.b_2 would probably break resolution of the reducer at runtime.

I considered keeping a thin adapter around the old type so each factory stays untouched. That would leave two lookup paths and keep the unclear names alive. CartFactory, PriceStateFactory, OrderAggregateFactory and ReviewOrderSummaryFactory are all moving to Scope.get in the same way, so I'll do the same here. I'll cast to org.koin.core.scope.Scope and call get with the same class argument and two nulls. The nulls are probably the qualifier and the parameters, so every lookup stays unqualified and takes no parameters. The argument order into the constructor must stay exactly as it is. ReviewOrderFieldCache and ReviewOrderViewStateReducer still come from ReviewOrderModule's own definitions. ReviewOrderFieldCache is the one CartFactory builds.

The remaining factories registered in ReviewOrderModule need the same treatment, and that module still needs a look so every definition goes through the Koin API. A test should start Koin with ReviewOrderModule plus the dependencies it expects. It should resolve ReviewOrderNavigationReducer and confirm the build succeeds. It should also confirm that leaving out one of the six dependencies makes resolution fail.